Every Robolectric test setup that needs the local panel server has to take the address returned by PanelHost.start() and put it into a system property keyed by AppKeyHelper.SERVER_PROPERTY itself. Tests should be able to just start the host and have the app pick the server up, with no per-test property wiring.

Right now the setUp of VideoListJobsTest calls PanelHost.start(), takes its return value, and passes it to System.setProperty under AppKeyHelper.SERVER_PROPERTY before registering PicassoProvider with Robolectric. VideoHomeJobsTest repeats that same line. Each test class knowing about the property key ties the tests to how the app locates the server, and any new test that forgets the line probably ends up talking to the wrong host. I am moving that responsibility into PanelHost.start(), so setUp only calls it and drops the AppKeyHelper import.

PanelHost itself still needs a look. start() must set the property itself, and since nothing here uses its return value any more, it may not need to return the address. I also need to search for other callers that still set the property by hand. A test should pin down that after PanelHost.start() the app resolves the local server, and that the list and home jobs still load against it.